The complaint code calls the complaint identifier `tripId` in several places: the repository's fetch-by-id and add-comment calls, the view model, and the service. This misleads anyone reading it into thinking a trip id is expected. The parameters should say they take a complaint id.

In the repository, `complaintWithId` takes a parameter named `tripId` and passes it straight to `service.complaintWithId`. `addComplaintComment` passes `request.id` to the service under the named argument `tripId`. The view model's `complaintWithId` calls the same value `TripId`, and the service interface binds it with `@Path("id") tripId` and documents it that way. The value is always a complaint's id: it fills the `{id}` in `complaints/{id}/response`. This is a naming error only, probably from copying the trip endpoints, and it gives a wrong idea of what callers should pass.

I am renaming the parameter to `complaintId` throughout rather than adding comments. The service call uses a named argument, so renaming the Retrofit parameter means the repository call site must change with it. The `@Path("id")` binding stays, so the request URL does not change. The interface `complaintWithId` overrides and the use case probably use the same name and still need a look.